The rank service reads the host aid from HostInfo, obtained through AppbrandContext.getHostInfo(). The host's identity now comes from the init params, so ranking requests should take the aid from the same source as the rest of the runtime. Otherwise the two sources can disagree or be unavailable.

Right now requestRank in RankService reads the aid by calling AppbrandContext.getInst().getHostInfo() and typing the result as HostInfo. If that is null, it falls back to an empty string. RankServiceTask reads the aid the same way but goes through HostInstanceHolder.getHostInfo(), and its fallback there is "-1". The host parameters are moving to an init-params entity that AppbrandContext.getInst().getInitParams() returns. That entity still exposes getAid(), so the cleanest step is to switch each read of the aid to it rather than keep a HostInfo path alive next to it.

In RankService that means swapping the import and the call. The null check and the "" fallback stay exactly as they are. RankServiceTask needs the same swap in both its GET and POST branches, and its "-1" fallback stays too. The settings URL builder changes alongside, in the same kind of move. I should check for any remaining HostInfo users elsewhere. A test should pin down that requestRank uses the init-params aid when present and sends "" when getInitParams() returns null.